The share handlers in HallFragment use throwaway names that hide what they hold. The analytics bundles are called bd and bd1, and the hall value is called list even though it is a hall object with a tasks field. This makes the click paths harder to read and review. I want clearer local names here, in line with the naming cleanup elsewhere in the app, and no change in behaviour.

Two paths share the same pattern. The second menu item logs with share_loc 1, and the invite adapter's click logs with share_loc 2. Each builds one Bundle for logEvent and a second Bundle with the same key for logEventForFb, then calls share(). In the invite path, viewModel.hall.value is unwrapped into a lambda parameter named list. The code then checks that list.tasks is not null or empty and has at least 2 entries before passing tasks[1] to addTask. The name list is misleading because the object is the hall and tasks is the list inside it. bd and bd1 say nothing about which bundle goes to which logger.

I am renaming only, to bundle and bundleFb, and the lambda parameter to hall. I am keeping the two separate bundles instead of reusing one. Sharing one instance could couple the two loggers if either one mutates or holds on to it, and a rename should not risk that. The size check, the index 1, the share_loc values, the event name "share" and the call order all stay the same. share() still runs whether or not a task is added. The renames are local, so nothing outside this file needs to change. There is no new behaviour to test, so a build and a quick check that both share entry points still log and share is enough.